The reading-menu adapters, including the feedback-case list, refer to resources through separate per-type classes such as R$array, R$color, R$drawable and R$id imported from the readerbase package. That form does not match how the rest of the code refers to the generated R class. It blocks a normal build that resolves resources from the linked resource table. The adapters should use the standard nested R class, so the feedback list keeps showing the same names, colours and icons, and the code compiles like the rest of the app.

Right now the feedback-case adapter imports four top-level classes, R$array, R$color, R$drawable and R$id, from com.evlerio.readerbase. It uses them in loadCases to read the reading_feedback_issue_cases string array. It also uses them in convert to set the item name, the primary text colour, and the selected or unselected icon. The dollar-sign names are unclear as source identifiers. A normal Android build generates a single R class with nested array, color, drawable and id classes, and code elsewhere, such as CollectionRewardView, already imports com.evlerio.readerbase.R. To line this file up with that, I switch to the nested form.

The fix is a single import of com.evlerio.readerbase.R, with every R$type.name reference rewritten as R.type.name. I am not adding a local R or aliases per type, because the other adapters in this group, the screen-timeout and page-anim dialogs, need the same rewrite and should all read alike. Behaviour is unchanged. The theme helper still themes only the unselected drawable, the selected icon stays one fixed drawable, and loadCases still appends rather than replaces. I leave that appending as it is and do not widen this change.

Every resource named here must exist in readerbase's generated R, or compilation fails. That is the main check. The resources are reading_feedback_issue_cases, dkcommon__reading_primary_color, the two feedback dialog item drawables, and the two reading__reading_fb_item ids. A Robolectric test that loads the resource table and checks that pinned ids resolve to the expected type and entry names would catch drift between the R classes and the linked table.